CallUtils still depends on the project's own NameRegex wrapper and on CallLogDefaults, and both dependencies are being dropped. Other callers, such as PermissionViewModel, are losing their CallLogDefaults use too. CallUtils needs to build without them. getSecondField and isEmptySecondField must still split numbers the same way. When no second field can be found, getSecondField should return an empty string rather than a value from shared defaults.

Today getSecondField splits its input with NameRegex(separator).split(0, input), which takes the limit first. If no usable second part turns up, it falls back to CallLogDefaults.defaults and returns that list's element at index 1, or "" if the list has fewer than two entries. isEmptySecondField splits on the lookahead "(?=[,;])" with a limit of 2 and treats a null number as having no parts. I want Kotlin's own Regex in place of the wrapper. Aliasing kotlin.text.Regex as NameRegex in the import keeps the call sites readable. The only real edit at each site is the argument order, because Kotlin takes split(input, limit). A limit of 0 means no limit, and 2 keeps at most two pieces, so the limits carry over. Whether the wrapper treated trailing empty pieces the same way still needs a look. The existing trailing-empty handling in getSecondField probably covers it.

With CallLogDefaults gone, the fallback list becomes an empty list, so the fallback always yields "". I keep the size check so the method's shape stays as it is. Tests should pin down that "a,b" with "," gives "b" and that input without the separator gives "". They should also check that isEmptySecondField returns true for null and for "123", and false for "123,456", since the lookahead keeps the comma in the second part.